The weather card holders (rain probability, wind, health, detail, header) are typed against a `ViewHelper` type. It comes from two different packages depending on the holder. The holders should all accept the same BaseRecyclerViewAdapterHelper view holder that the card list adapter works with. That way there is a single helper type and the cards can be bound consistently.

Right now RainProbHolder's constructor takes a Context and a `ViewHelper` imported from `view.base.adapter.holder.helper`, and stores it in `mHelper` before `initViews()`. WindyHolder and HealthHolder import `ViewHelper` from that same package. DetailHolder and HeaderHolder import it from `lib.view.adapter.base.helper` instead. Two unrelated helper types feed one `BaseHolder` field, so the card holders can't be fed uniformly from one adapter. I'll switch every holder's constructor parameter to `com.chad.library.adapter.base.BaseViewHolder`, keeping each constructor's other parameters as they are.

The change isn't local. `BaseHolder`'s `mHelper` field needs to become `BaseViewHolder`. The adapter that builds these holders has to pass its `BaseViewHolder`. Any helper calls inside `initViews()` or the bind methods that `BaseViewHolder` lacks need a look. The library dependency probably has to be on the build path. A test should check that each card holder can be built from the adapter's view holder and still finds its views.